CalendarDialog still installs the calendar callback on CalendarView with an explicit Java-style setter call. That is out of step with the Kotlin property style the rest of the code uses. The dialog should use plain property assignment and behave exactly as it does now.

Right now the dialog builds the AlertDialog, attaches the calendar listener, moves to the selected date and then calls setCalendarCallback with an anonymous CalendarView.CalendarCallback. That object's createCalendarAdapter builds a CalendarAdapter for the month and year of the given date and marks selectedDate when it is present. CalendarView probably exposes calendarCallback as a Kotlin property now, or as a getter/setter pair, so the explicit setter reads as non-idiomatic. I'll switch to assigning the object to calendarCallback on the binding's calendar with safe calls. If binding or calendar is null, the assignment is skipped, just as the call was. Any custom setter logic still runs, because property assignment goes through the same accessor.

The callback body and the order of steps stay as they are: the callback is set before setupPages runs with monthsAdapter. A test should open the dialog and check that each month page gets an adapter with the selected date highlighted. Alongside this, BaseAppFragment.showMessage now takes a non-null String, so any caller that might pass null needs a check.